Two accessibility problems in the tree item code. The toggle-selected accessible action changes the selection but does not report that the action was performed. Hit-testing a child at a point resolves against the wrong origin, so assistive tools get the wrong child or none at all. Both should behave correctly.

In the accessible action handler, the _ACTION_TOGGLE_SELECTED case calls tree.getSelection().toggleItem(item) and then breaks, but never sets doneIt. It probably reports failure even though the selection changed. The handler for this action should set doneIt to true. I should check that the other cases, such as _ACTION_EDIT, set doneIt.

In getAccessibleAt, the offset added to p before calling tree.getItemAt comes from getLocation(). That is the accessible's own location. It is probably in screen or parent-relative coordinates, not the tree-space position that getItemAt expects. The owner item already knows its position in the tree through owner.getX() and owner.getY(). Using those gives a tree-relative offset, so I will build the Point from them and not try to convert getLocation's result. The DTree.isItemDescendent check still filters out hits outside the owner's subtree. A test should cover two things: a toggle action reports success, and a point inside a child resolves to that child's accessible, including when the tree is scrolled or offset on screen.